ConfigFileMenu no longer builds, because it imports XMaterial from a package that the XSeries library is not found under (com.cryptomorin.xseries.advancedcrates). The menu should use the library's own package. Its static string table must also set up cleanly when the encoded data is empty, rather than failing while the class loads.

The import points at com.cryptomorin.xseries.advancedcrates.XMaterial. The other menus in the plugin are moving to com.cryptomorin.xseries.XMaterial, so this file has to follow. The static decoder reads `data`, stores its length, and enters the labeled `decoding` loop with nothing checked first. When the data is empty, the chunking in that loop probably fails on a substring call. Separately, prepareChars tests `chars.length < 2` and then writes to `chars[0]`. That condition is also true for an empty chunk, which would throw an index error.

I will guard the loop with `if (length == 0)`, fill `decoded` with empty strings, and keep the labeled loop as the else branch so its breaks still work. The entries then stay non-null, and later lookups get "" instead of crashing. I also need to confirm whether `decoded` is copied to `strings` after the loop; some other menus do that assignment inside their guard. prepareChars should only change the character when the length is exactly 1. A test should load the class with empty data, expect every entry to be "", and check that a one-character chunk is still transformed.